On the start-match form, the match type and pitch type chips do not reliably show what is chosen. The limited-overs chip is not marked at first, tapping the current type again unmarks it, and pitch chips can pile up. For a hundred-ball match with no balls entered, the "select overs" error lands on the hidden overs field. Each cloud should show exactly its current choice, and the error should appear where the user can see it.

The chip clouds only mark chips through their own toggling. For match type, onChipDeselected does nothing, so tapping the chosen chip again leaves nothing marked while matchType keeps its value. The default limited-overs chip is also probably never marked, because nothing ties the cloud to matchType. For pitch type, onChipSelected only stores PITCH_TYPES[index], so earlier marks stay. The form check always sets its error on ilOvers, but updateMatchTypeViews hides that field for a hundred-ball match, so the message cannot be seen.

I want the ChipCloud to mark a single chip without firing the listener again, and to set each chip view's selected state so tests can read it. updateMatchTypeViews can then mark the index of matchType in MATCH_TYPES, and the deselect callback can call it to put the mark back. The pitch listener marks the chosen index. The error goes to ilBalls when AppUtils.isHundredBallMatch, and both fields clear their errors once the check passes. A test should step through the types, including a repeat tap and the start state, and check which chip alone is marked. It should also show that a hundred-ball match with no balls puts the error on ilBalls.